The trade row type behind the shop and equipment screens uses names that mislead. Its accessor for the item or ship type is called getX, the accessor for the value shown and charged is called getLevel, the hull it holds is called unit, and the flag that marks label rows is called valid. Anyone reading the detail panel, trade screen or trade table has to work out what each name really means. The trade code should read plainly, with names that say what each value is: an id, a price, a hull, a selectable row. Nothing the player sees should change.

The detail panel builds its description, title, icon and stats from a TradeRow. For an item row it looks up Localizer.itemTextIds[row.getX()] and loads item_ plus getX() as the icon. For a ship row it uses shipTextIds and ship_ in the same way. So getX() is really the type id used to index text tables and image files, not a coordinate. The number printed next to localizer string 78, which is probably the price label, comes from row.getLevel(). The trade screen passes that same getLevel() to GameState.addScore and to item.copyWith, and its comment says the score rises "by its level". The value is a price, and the name hides that.

The ship fields are also misnamed. row.unit is declared as a Hull, and the panel reads hull data from it: slotEnabled, speed (used to index shipClassIds), energy, cargoSpace and getSlotCount(). hasUnit() only checks that field for null. In the same way, valid is false only for the label-only constructor, so isNotValid() really means "this is a heading row". isUsable() starts by checking the hull, and going by its purpose it probably tests whether the row can be paid for. I still need to read its body before I settle on a name for it.

I want real renames, not comments and not deprecated aliases that forward to new getters. With two names for one value, new code would keep picking the old, wrong one. TradeRow is small and final, and its callers sit in a few trade classes, so renaming the fields, constructors' parameter, hasUnit, isNotValid, isUsable, getX and getLevel in one pass is manageable. I will keep every method body as it is. Only identifiers, and the comments that quote them, change.

Every caller has to follow. That covers this panel, the two detail-panel branches in TradeScreen, the sell path that adds score and builds the copied equipment, and every image-cache lookup in TradeTable, which indexes itemImages and shipImages by the id. The comment in TradeScreen should say "price" instead of "level". Other files still need a look for uses of isNotValid, isUsable, valid or unit on TradeRow. The hull class keeps its own field names, so expressions like row.hull.energy only change the part before the dot.

There are some edge cases to watch. Only TradeRow's members change. The Localizer arrays, ImageUtil paths and the Hull class all stay as they are, so the file names built from the id stay the same. The hull loop still stops at slotEnabled.length - 1, and I am not going to change that bound here. Marker rows, index rows and label rows keep their current flags, with the label row the only one built as not selectable. Local variables in other classes that happen to be called unit or valid must be left alone. A blind text replace would catch them, so I will rename through the type instead.

Since nothing should behave differently, a test should show that the behaviour is the same. For an item row and a hull row, the panel should resolve the same text ids and icon paths as before, and it should show the same number on the price line. Selling from tab 0 should raise the score by exactly the row's price and add equipment copied with that price. Label rows should still report as headings and should not open the detail panel.